Sharing the sport data card can break when the card has not been laid out yet. In that case no bitmap comes back, and the code goes on trying to compress and write it. The share-image path should give back no file in this case, the same way it already does on an out-of-memory error, so nothing crashes and no bad image is written.

There are two places where the share image is built, getShareBitmap and a second method with the same shape. Each one calls getBitmap(shareView) inside a try block. That block only catches OutOfMemoryError, where it shows the "内存不足" toast and returns null. After it, each method goes straight into the compression loop that starts with optionsLimit = 100. getBitmap probably relies on the view's drawing cache, and that cache can be null when the card has not been measured or laid out. A null bitmap then reaches the compress and write code and probably throws a NullPointerException.

The simplest fix is a null check right after the try/catch in both methods, returning null the same way the OOM path does. Callers already have to handle a null path, so nothing else should need to change. I could patch getBitmap itself, but that would still leave these callers to deal with a null. I won't add a toast here, because the card not being laid out is not something the user did.

The method's doc comment needs updating to list this new null case. A test should run the method with a view that has not been laid out and check that it returns null without throwing and without writing a file.